Pressing Login runs the network reachability check on the main thread. That check pings a host and waits for the reply, so the login screen freezes until the ping finishes, and on a slow or dead network it may trigger an "app not responding" warning. The screen should stay responsive during the check. The permission prompt, the sign-in, or the "Sorry" no-internet dialog should then follow exactly as they do today.

Right now the login click handler calls `networkAvailable()` directly. That call probably runs a ping against `Url_Links.PING_HOST` and blocks until it finishes. Only afterwards does the handler either request READ_PHONE_STATE (on M and later) or call `SignIn` with `getIMEI()`, and if the network is down it shows `NoInternetDialog`. All of that happens on the UI thread, which is what stalls the screen. My plan is to run only the `networkAvailable()` call on a plain background thread, keep the result in a final boolean, and post everything else back with `runOnUiThread`. Requesting permissions and showing dialogs have to happen on the main thread. Because the code now sits inside anonymous Runnables, the `this` in the `requestPermissions` call needs to become `LoginActivity.this`. The existing `runOnUiThread` around `SignIn` becomes a redundant nested post, but it does no harm.

The catch is that the click now returns before any outcome is visible, so tests can no longer check the result right after `performClick`. In the shared `signIn` helper, I will decide whether the form was refused by checking the field errors. If it was not refused, the helper waits for the permission request before answering it. The no-network test should first assert that no dialog exists right after the click, which shows the ping no longer blocks. It should then wait until the "Sorry" dialog appears.